Across the fragment-switching code, the FragmentManager is fetched through a pointless pattern. A local is declared null, then tested with a null check that is always true, and then assigned. In CommentActivity, an unused FragmentTransaction local also drives that check. This clutters the back and submit paths and hides the intent. The wanted outcome is the same behavior with plain, readable code.

In CommentActivity, onBackPress and the submit_btn branch for status 2 both declare trans and fm as null. They then check whether trans is null, which is always true because nothing ever assigns it, and only then set fm from getActivity().getSupportFragmentManager() before calling popBackStack. Neither path ever uses trans. The guard cannot skip anything, so the simplest faithful rewrite is to take the manager straight into fm and keep the popBackStack and logging calls as they are. Once that is done, the FragmentTransaction import is unused in this class and should go.

The same boilerplate appears in the other pages too: AddMoneyActivity, PassengerMainPage, RegisterActivity, DisclaimerActivity and CallTaxiActivity. I'll flatten those the same way, and where a transaction is really needed, declare it where it is first assigned from beginTransaction. Behavior shouldn't change. A quick test is that back and status-2 submit still pop the back stack and that everything compiles without the import.